In loadOrCreateFeatureBucket, the "analytics" preferences are opened with a bare 0 as the mode argument. A reader can't tell what 0 means without looking it up. The same lookups elsewhere in the project use the named mode, and this call should read the same way without changing behavior.

Right now loadOrCreateFeatureBucket calls getSharedPreferences("analytics", 0) twice. The first call reads "featureBucket_v2" with UNSET as the default. The second, on the path where the value is still UNSET, writes a freshly generated bucket back with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what it means. The mobileconfig getters already pass Context.MODE_PRIVATE, so this file is the odd one out.

I'll replace the literal with the constant at both call sites. Because the value doesn't change, the file name, key, default and synchronous commit() stay the same, and existing stored buckets keep being read. I could reuse the sharedPreferences local for the write instead of looking it up a second time, but I'll leave that structure alone to keep this a pure readability change. No test needs to change. At most, an existing test should still show that the bucket persists across calls and stays in 0..99.